The profile screen still injects the old StateHolder for the signed-in account and reads the outdated `account` flow from MainStateHolder for its stats. It should use the current account holder and the main holder's state, so that it shows the same account and stats as the other screens.

Today ProfileViewModel takes a StateHolder and turns its `state` flow into accountLiveData. It also turns `mainStateHolder.account` into statsLiveData. The other view models (AccountViewModel, AuthViewModel, ReceivedMessagesViewModel) are moving to StateHolder2 for the account state, and AccountViewModel to `mainStateHolder.stateFlow` for the main state. If Profile stays on the old types, it will either fail to inject, or it will show data from a source that no longer gets updated.

The fix is small. I swap the import and the constructor parameter to StateHolder2 and keep reading `.state`. I switch statsLiveData to `stateFlow`. The settings read-once block stays as it is. I don't want to add a second path for the data; all the screens should share one. Whatever observes statsLiveData probably expects the old `account` value type, so the fragment still needs a look. A test should check that the profile LiveData emits what StateHolder2.state and MainStateHolder.stateFlow hold.